The shared date and click utility class in app.ui.debounce is named DateUtils2. The "2" suffix carries no meaning, and it makes every call site in wallet, fiat, chat and transaction code read oddly. We want it named DateUtils everywhere, with no change in behaviour, so the name matches what the class does and new code picks it up naturally.

DateUtils2 is a plain Java class in app.ui.debounce. It holds date helpers such as formatTimeMillis$default, formatMillisByPatterns, formatRelativeDate and formatMillisWithPattern, along with a static basePageClass field and the Java-facing debounced click helper. In this dialog it formats objectStartTime and, when detailType is not 4, objectEndTime, passing null and 1 as the trailing arguments. This is purely a rename. I move the class declaration to DateUtils and update every reference: Kotlin and Java imports, qualified calls in view models, binding implementations and date header providers, and the KDoc on the Kotlin setDebouncedClickListener extension. The call arguments stay exactly the same.

I keep the odd formatTimeMillis$default member name untouched, since changing it would widen the scope past a rename. Before building I still need to check two things. First, that no other class already named DateUtils gets imported next to these. Second, that android.text.format.DateUtils is not imported in the same file, since that would make the name ambiguous. A clean compile of all modules is the main check. A small test should confirm that formatTimeMillis$default and formatRelativeDate return the same strings as before.